Several test screen helpers each build their own finger tap on a chart out of raw down/up touch events. These copies have already drifted apart: one recycles its events and another does not. A tap on a chart should be written once and shared by all report screen tests, so every tap behaves the same way.

In LinanScreen, the method that taps a chart entry finds the entry's pixel position through the chart's transformer. It halves the Y for a BarEntry so the tap lands inside the bar. Then it obtains an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, dispatches both to the chart, and recycles them. ReportScreen in the gonghuo package has a private tap that does the same thing but never recycles its events. The 退房 helpers probably had a similar copy as well.

I am moving the tap into a shared support class, Screens. Its touch(View, x, y) keeps the recycling version. The gonghuo and linan helpers call it directly, which lets them drop their SystemClock and MotionEvent imports. I keep the coordinate math in each screen helper, because only that helper knows its chart's geometry; only the event plumbing is shared. Nothing should change in behaviour: the timing is still 50 ms and the event order is still down then up. The existing Linan chart tests should still open the same detail screens after the move, and that is the check that matters.